When a review is shared as an image and the image cannot be saved to the device's media store, the app still tries to share it and can crash or send a broken item. If saving fails, sharing should quietly do nothing.

Right now, when the share button in ShareReview is tapped, the code takes the background as a bitmap and passes the result of saveBitmap straight into ShareIntent.Share. Inside saveBitmap, the media store insert call can return null. That null then goes into Uri.parse, so the failure surfaces there as an obscure crash instead of as a clear error. I make saveBitmap throw an IOException with a descriptive message when the insert returns nothing. Its return type stays a non-null Uri, and callers get a normal, thrown failure instead of a nullable result they would have to handle everywhere.

At the call site, which runs inside a coroutine launch, I catch only IOException and return from the launch, so no Share intent is sent. I leave other exceptions alone on purpose. A test should pin two things: a failed insert yields no intent, and a successful one yields exactly one Share carrying the parsed uri. Other callers of saveBitmap may exist and still need a look, because they can now receive this exception.